The test that checks the custom-tab reader button shows the article the app holds for a page is flaky. It depends on the article already being in the client's HTTP cache, but that priming step doesn't reliably store it. The priming needs to be dependable so the test is deterministic.

Right now the test primes the cache by executing a request through ImageCache.defaultClient and closing the response straight away. OkHttp writes a response to its cache only as the body is read. Closing a body that hasn't been read makes OkHttp try to discard what's left, and it only waits about 100 ms for that. If the rest of the MockWebServer response arrives within that window, the entry gets committed. If it doesn't, the cache write is abandoned. Later, the reader button's lookup finds nothing cached, so the outcome depends on timing.

The simplest fix is to read the whole body, for example with body().string(), before moving on. That drives the cache writer to completion every time. I'd rather do this than add sleeps or adjust the server's throttling. Reading the body also closes it, so nothing leaks. I'll explain why the body is read in the comment next to the priming step, so nobody reverts it to a plain close. The assertions that follow stay as they are. They already pin down that the cached article's title and content are what the reader shows.